Several screens import classes under made-up alias names instead of their real ones. CryptoUtils appears as AESUtils, OnPermissionCallback as PermissionCallback, and in other places TextUtils, XPopup's Builder and the app-update listeners are renamed too. Someone reading or searching the code sees names that do not exist anywhere in the project, which makes navigation, grep and code review confusing. We want every such spot, starting with the QR join screen, to refer to these classes by their actual names. Behaviour must stay exactly the same: the same encryption call for the QR payload and the same permission callbacks.

In the QR join activity, the QR payload is built by calling encrypt on a class imported as AESUtils, and that name is really an alias for CryptoUtils in the okWs package. The two permission requests, the one that adds READ_MEDIA_IMAGES and the one for saving with WRITE_EXTERNAL_STORAGE as the fallback, pass anonymous objects typed as PermissionCallback, which is an alias for the library's OnPermissionCallback. Nothing is wrong at runtime. The problem is readability: "AESUtils" suggests a class that does not exist, and the callback alias hides which library type the onGranted overrides come from.

The fix is to drop the `as` clauses and use the real names at each use site. One alternative would be to rename the CryptoUtils class itself to AESUtils so that the alias name became true. I would rather not do that. CryptoUtils is the real type everywhere else, and the alias name ties the code to one particular algorithm. A typealias would bring back the same indirection. Plain imports under the real names are the smallest change and leave no ambiguity.

The same aliases show up in other files: the group QR join screen, StartActivity, BaseServiceViewModel, GroupManagePageActivity and ServerIDActivity. StartActivity also aliases TextUtils, XPopup.Builder, OnButtonClickListener and OnDownloadListenerAdapter. All of them need the same treatment so that no reference to an alias is left behind. Where a nested class was aliased, as with XPopup.Builder, the use sites have to be qualified as XPopup.Builder. I also need to check that no file already imports another symbol named CryptoUtils or OnPermissionCallback, because dropping an alias could then cause a name clash. A project-wide search for " as " in imports should probably find the rest.

There is no logic to test here. The build compiling is the main check. Beyond that, a test or a manual run should confirm two things. First, the QR bitmap is still generated from the encrypted JSON at 250dp. Second, both permission flows still reach onGranted, and the image is saved only when all permissions are granted, as before.